The shared constants class that holds the preference keys and response field names is called AppConstants2. The trailing "2" means nothing: there is no first version it follows. It makes every call site look provisional and leaves new contributors guessing which constants class is canonical. I want it under the plain name AppConstants, and every reference in app code and tests updated to match. Behaviour must not change. The URL sync on connectivity changes, the welcome screen and the report page must keep reading and writing exactly the same stored preferences.

Today the broadcast receiver reads SYNC_H5_KEY from preferences through AppConstants2, defaulting to false, and calls fetchUrls when it is not set. On success it parses the response and stores each URL under the same key name it has in the JSON: the 720 and 1080 ad keys, the law clause, the instruction, the push URL, the share page and the two prescription report keys. A missing field is stored as null. It writes the sync flag last, so an error response or a parse failure leaves the flag false and the next connectivity change retries. WelcomeActivity and DocumentWebPageFragment do the same kind of storing through the same class, and WelcomeActivity also reads LOGIN_STATE_KEY and PLATFORM_ANDROID.

Nothing here is broken at runtime. The problem is the name. AppConstants2 implies an earlier or competing AppConstants, so anyone adding a key has to stop and wonder which one to use. Renaming the class fixes that at the source.

I could keep AppConstants2 as a thin alias that extends or forwards to a new class, which would spare me touching every caller. But every user of these constants lives inside the project, so no outside caller needs protecting. An alias would also keep the confusing name alive indefinitely. A straight rename of the class, plus updating each import and qualified reference, is cleaner. The compiler will flag any reference I miss.

The one thing that must not move is the string value behind each constant. These values are the SharedPreferences keys already written on users' devices, and for the URL keys they are also the JSON field names in the server response. I rename the class only and leave every value exactly as it is, so an upgraded install keeps its stored URLs and its SYNC_H5_KEY flag and does not refetch or lose state. Before I start, I still need to check whether some other class already uses the name AppConstants anywhere in the project, because that would clash or cause ambiguous imports.

The rename reaches beyond this receiver. WelcomeActivity, DocumentWebPageFragment and NetworkChangeBroadCastTest all import the class, and probably other activities and utilities do too, such as ServerProtocolActivity, which reads LAW_CLAUSE_KEY. I'll search the whole tree, including test sources and any non-Java references, and update each one. Comments that mention the old name should change with it. Beyond the class reference, the logic, the write order and the null-storing behaviour stay exactly as they are.

The existing NetworkChangeBroadCastTest already pins what matters, so it needs only its import and references switched. While disconnected, a connectivity change must not store LAW_CLAUSE_KEY. Once mobile data is connected, the test waits for SYNC_H5_KEY to become true and checks the stored law clause, prescription report and 720 ad URLs against the mock server's base URL. After the law clause key is removed, another connectivity change must not refetch, because the flag is already set. If those assertions pass unchanged apart from the class name, I'm confident the rename preserved both the keys and the sync-once behaviour.